Every logging call in the rendering code goes through a logging helper whose method is named `a`. Calls read like `AndromedaLog.a(Level.DEBUG, tag, msg)`. A reader can't tell what they do without opening the helper, and searching for log calls is close to useless, because "a" matches almost everything. The logging entry point should have a descriptive name, and every call site across the renderer, texture producer/consumer, filter chain, resource and view classes should use it. Behaviour must not change: the same levels, tags and messages as today.

Right now every diagnostic in GLRenderThread goes through `AndromedaLog.a(level, tag, message)`. That covers attachThread results, make-current success and failure, context creation and destruction, pause, exitThreadAndWait, lost context, the "Exited" message and the error path in the run method's catch block. In that catch block, `Log.getStackTraceString(t)` is passed at `AndromedaLog.Level.ERROR`. The same single-letter method is called from TextureConsumer, TextureProducer, GlResource, FilterChain, RenderInput, RenderTextureView and AppServices. The name says nothing. Anyone reading a call has to go look it up, and grepping for logging turns up noise.

The fix I want is a rename of that static method to `log`, keeping its signature exactly: a Level, a tag string and a message string. Since it is a rename and not a new wrapper, there is no second path for logging to drift into. The other option would be to add `log` and leave `a` delegating to it, or the reverse. That would keep call sites compiling, but it leaves two names for one thing, and the cryptic one would keep being used. Every call site is inside this project, so a clean rename is cheap.

The call sites themselves need nothing but the method name changed. The tag argument stays as it is: usually `this.toString()`, sometimes `glComp.toString()`, `eglCore.toString()`, `consumer.toString()` or `renderer.toString()`. The message concatenations stay the same, and so do the levels, DEBUG almost everywhere and ERROR for the caught Throwable. None of the surrounding logic in GLRenderThread moves. That includes the needsSurfaceReplacement branch in makeCurrent, the context release order, and the finally block that sets exited under lock before `egl.release()` and `startRender`. Several of these calls sit inside `synchronized (this.lock)` blocks, for example pause and exitThreadAndWait. Because the method body is not being touched, the work done while holding the lock stays the same.

The AndromedaLog class needs its method renamed. I should check whether anything else in it refers to `a` internally, such as overloads or a level-filtering helper. Those should probably be renamed together so no overload is left behind under the old name. I also have to find every remaining caller in files I haven't opened yet. The compiler will catch any I miss once `a` is gone, which is another reason to remove it and not alias it. If any native code or reflection looks the method up by name, that lookup would break silently. That still needs a look, though a Java logging helper is probably only called directly.

There are a few edge cases. If a call site is reached through an import alias or a static import of `a`, the import must change as well. Some classes may have their own unrelated method called `a`, and a blind text replace would hit them, so the rename should go through the IDE's refactoring on AndromedaLog only. Message text shouldn't be altered in passing, because anyone filtering logcat by these strings would lose matches.

For testing, the build compiling with no reference to the old name is the main check. Beyond that, a small unit test on AndromedaLog should pin down that `log` with a given level, tag and message emits the same output `a` did, and that ERROR still comes out at error priority. A quick run of the render thread lifecycle should also show the familiar sequence in logcat unchanged: init egl context, Succeed make current, pauseThread, exitThreadAndWait, Exited.